Many Robolectric tests have to call Routes.standIn for paths like "/detail/link" before anything navigates to a detail screen. The real routes should resolve in tests, so this setup goes away and tests can check that the real activity is started.

Right now, every test that causes navigation to a detail route calls Routes.standIn first. That covers the tab helper in TabsTest, SearchActivityTest.open, HomeFragmentTest.start, and several single tests that pass "/detail/link", RouterHelper.DETAIL_LINK or "/detail/common". Because standIn throws ReflectiveOperationException, helpers like tab() also carry that throws clause. It probably registers a placeholder target for the route, so the tests only prove that some intent with the right extras was fired, not that it reaches the real screen. The fix is probably in the test host or the router setup, so real route tables are registered during tests. That part still needs a look.

Once routing works for real, I can delete every standIn call, its import, and the throws ReflectiveOperationException it forced. I'll also drop the RouterHelper import in MyCollectionActivityTest, which now has no other use. A test should pin down the real component: MainActivityTest should check that "/detail/link" starts InternalWebViewActivity, and HistoryActivityTest should check that an item click starts NewsDetailActivity. The extras assertions stay as they are.